Article thumbnails in list items are loaded through `ChannelRegistry.glide(ctx)`, imported from `g.a.b`. That name says nothing about image loading. It is also what the project calls its event channel registry. Image loading here should go through the app's generated Glide entry point, as other view holders do, so it reads clearly and stays consistent.

`loadArticleImage` builds a `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation` with the given radius. It loads the URL with the `bg_image_loader_placeholder` placeholder through `ChannelRegistry.glide(ctx)`, imported from `g.a.b`. Elsewhere in the project, `ChannelRegistry` is being settled as the event bus in `cn.evmeto.traffic.event`. Keeping an image loader under the same name invites confusion and import clashes. The sibling image loaders, such as the banner and gallery holders, are moving to `GlideApp.with(...)`, so this one should follow.

The fix swaps the import for `cn.evmeto.traffic.GlideApp` and calls `GlideApp.with(ctx)`. The chain after it stays as is: load, placeholder, apply of the request options. `GlideApp.with` has a `Context` overload, so `ctx` passes through unchanged. I keep the transform and placeholder identical so the output looks the same. A check should confirm that rounded, center-cropped thumbnails and the placeholder still appear. It should also confirm the file compiles without the `g.a.b` import.